The unit-compatibility check in PaymentSnapshotUtils calls TextUnit and TextUnitType helpers named a and b. The names say nothing, so it is hard to tell which call reads the unit type and which compares types. The helpers are being given descriptive names across the codebase, and this caller needs to follow without changing behaviour.

The check first throws "Cannot perform operation for Unspecified type." if either packed value has zero type bits under the mask 1095216660480L. It then compares the two unit types and throws a message naming both. TextUnit.b pulls the type from bits 32–39 through the TextUnitTypes table, and TextUnitType.a compares two types. TextUnit is taking the names getType, same, getValue, isEm and toString, so the old names b, a and e will no longer exist there and this file would stop compiling. The TextUnitType helpers used here, a and b, probably get the matching names same and toString, which still needs a check against that class.

This is a pure rename. The condition, the order of checks and the message text stay identical. I will not fold the comparison into a plain equality check: keeping the call to the named helper keeps this file consistent with the rest of the rename. A test should fix the exact message for mismatched sp and em values, for example "Cannot perform operation for Sp and Em" if TextUnitType.toString renders that way. It should also fix that matching types pass, and that the Unspecified check still fires first. The DeferredAction and ObjectTypeDescriptor edits rename different helpers, f and h, rather than calling the old TextUnit names.